AnswerEditActivity shows the AnswerAudioFragment through a FragmentManager-internal class with opaque single-letter methods. The code is hard to read and breaks whenever the library changes. It should use the ordinary public fragment-transaction API and keep the same container, fragment and tag.

When the activity is first created, it builds an AnswerAudioFragment and sets its arguments. It then constructs BackStackRecord(supportFragmentManager) by hand and calls e(...) with R.id.answerEditFragment, the fragment and AnswerAudioFragment.TAG, followed by h(). BackStackRecord is not meant for app code, and what e and h do is unclear from the names. From the arguments, e probably places the fragment into the container and h probably commits. I'll switch to supportFragmentManager.beginTransaction() with replace(...) and commit(). I'll keep the same container id, fragment and tag so that lookup by TAG still works. I'll also drop the BackStackRecord import. I'm not using commitNow or adding to the back stack, since nothing suggests the old code did either.

QuestionEditActivity uses the same BackStackRecord construction and gets the same rewrite. A test should check that after creation, findFragmentByTag(AnswerAudioFragment.TAG) returns the fragment inside answerEditFragment. It should also check that the fragment's arguments include problem_answer_audio_edit set to false.